On the student to-do screen, completing a task updates the pending and completed counts, but the pie chart does not follow. After the first draw it keeps stale percentages or skips redrawing. The offline store can also save an outdated total. The chart and stored totals should always match the current counts.

Right now totalcount is only recomputed once both sections have loaded, and setPieChartData sets it back to 0 after each draw. So the `if (totalcount != 0)` guard in both chart-building paths is skipped after the first draw, and the percentages never move, even though tv_pending_task and tv_completed_task show fresh numbers. In the pending-list response, storeOfflineToDoPendingStudent also gets a totalcount that is stale or zero.

I'd rather not remove the reset in setPieChartData, because other code may rely on it. So I'm computing the total from totalpending + totalcompleted right before the percentages in both branches, and passing that sum to the offline store. When both counts are zero the guard still skips the division. Percentages use integer division, so one pending out of three gives 33. The test completes a task and then checks that the first pie entry's Y value becomes 33f.